In the friend-occupation screen, if an occupation entry or one of its children has a title but no valid "occId", the list of titles gets out of step with the list of ids. After that, picking an entry can give the wrong occupation. Titles, ids and row types should always stay aligned.

The loop builds three parallel lists, titleList, idList and typeList, from each JSON entry and its "children" array. Right now the title is appended before getInt("occId") is called. If that call throws JSONException, the catch swallows it after titleList has already grown but idList has not. Every later index then maps a title to the wrong id. The same happens inside the children loop. The fix is to read the title into a local first, then add the id, then append the title and type. A failure on any lookup then leaves all three lists untouched for that row.

I could restructure everything into one list of objects. But a small reordering keeps the existing consumers of these lists working as they are. One edge case remains: a parent whose occId fails still skips its whole children block, because the try wraps it. A parent with a missing "children" array keeps its own row, which stays consistent because typeList is filled before that lookup. A test should feed an entry, and a child, that lack occId, then check that the three lists are the same size and that each title is paired with its own id.